The date parsing and formatting helpers in DateUtil share DateFormat instances across callers. When several threads use them at once, they can return wrong dates or strings, or throw. These helpers need to give correct results under concurrent use.

DateUtil hands out DateFormat objects through getDateFormatObject(formatStr) and also keeps a shared DEFAULT_DATEFORMAT. The parse helper and both formatDate overloads call parse or format on these objects directly. DateFormat (and SimpleDateFormat) keeps mutable internal state, such as its Calendar, during each call. If getDateFormatObject returns a cached instance, which is probably the case, two threads using the same pattern at the same time corrupt each other's results. DEFAULT_DATEFORMAT is certainly shared.

I keep the cache and lock on each DateFormat instance for the duration of its parse or format call. Creating a new formatter on every call would cost more. Switching to ThreadLocal or java.time would change getDateFormatObject and maybe its callers. Locking per instance means different patterns never block one another. The ParseException handling stays as it is. Any other method in the file that uses these formatters directly still needs a look. A test should run many threads at once, each parsing and formatting distinct dates with the same pattern and the default format, and assert that every round-trip result is correct.